The trend section's few-samples warning looks up the newest history sample through an unclear helper, h2.l_2.u0, which hides what it does. Other screens are also being moved off these helpers. The lookup should use the standard Kotlin collection call that plainly returns the last element or null, with the warning behaving exactly as before.

Right now the trend section shows the "too few recent samples" text only when the pathogen is not presence-only and value is non-null. It casts the result of h2.l_2.u0(level.history) to LevelPoint and checks that it is non-null with thin set. The name u0 says nothing. The comment implies it returns null for an empty history, so it probably acts as a last-or-null lookup, but a reader has to trust that. The other screens are moving to kotlin.collections.CollectionsKt for the same reason.

Here the right replacement is CollectionsKt.lastOrNull, not last. An empty history has to produce null and simply skip the warning, not throw. I'll add the CollectionsKt import and update the comment that names the helper. A test should pin two cases: an empty history shows no warning and does not crash, and only a thin final sample triggers the text.